Text styles across the UI come from r2_2, whose single-letter accessors (D(), K(), O(), n(), …) give no hint of weight or size. Call sites, such as the consent screen's data-treatment label, should read as descriptive style names, so readers can tell which typography is applied.

Today the consent data-treatment label in ConsentComposables imports r2_2 and sets style = r2_2.D(), alongside an explicit FontWeight.Bold. Nothing at the call site says what D() produces. The same opaque pattern appears in many composables: TitleText, ResultText, TopBar, ResultLabel and others. I'm moving all of them to TextAndPhotoHelpers, whose names state weight and size. D() maps to bold18(), which also matches TitleText and ResultText. The mapping is not one-to-one by letter. For example, i() also becomes bold18(), and both n() and T() become medium16().

Because this is a rename, the mapping has to be exact everywhere, or rendering will change quietly. The other files all have to move together, including the fully qualified uses in item classes and the doc comments that name the style. The explicit FontWeight.Bold here stays, and with bold18() it is probably redundant, but harmless. A screenshot test of the label should show the same size and weight as before.